The reverse lookup in CircoData, getCircoId, names its parameter circoId, but the value is matched against InitId, not CircoId. Readers misread what to pass in. The parameter name should say what it is, with no change in behaviour, so callers pass the right identifier.

Right now getCircoId(db, circoId) runs "SELECT * FROM circo WHERE InitId=?" with that argument. It returns the first matching row's CircoId, or echoes the argument back when no row matches. The Javadoc already says the parameter is matched against InitId. So the only thing wrong is the name, which suggests the caller already holds a CircoId. I'll rename the parameter to initId in the query binding and the fallback return. The method name stays, since renaming it would ripple out to callers I'd have to check one by one. This fits the related renames of unclear names in other files (Slot to circoId, status to time, xxx to confirmed).

Behaviour does not change. When no row matches, the same argument still comes back, and the cursor is still closed in finally. That finally would throw if rawQuery itself failed, but I'm leaving that alone. Callers bind by position, so nothing else has to change. A test should check that a known InitId maps to its CircoId and that an unknown value comes back unchanged.